The flash features still cast values pulled from the calibration map to String, although the map already hands back strings. These leftover casts are noise and suggest the map is loosely typed. The calibration lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In EcmIdmFlashFeature the NECM2 and IDM2 branches each fetch an upgrade calibration with calibrationMap.get and cast the result to String. IF36FlashFeature does the same for its moduleType lookup. Dropping the cast leaves the code compiling only if get already returns String, so the map is probably declared with String values now. That makes the casts dead weight. I remove them at all three sites rather than leaving one, so the two classes read alike and nobody takes the cast as a sign that some other type can come back.

Behaviour should not change. An empty string still throws IllegalArgumentException. The NECM2 comment already notes that a null value throws NullPointerException on the equals call, and that still happens. I am not adding a null guard here, because that would change behaviour and is a separate decision.

No test should need changes. Existing tests for an empty calibration and for a normal upgrade path should pass as they do now.